The default label for the car-options panel is decided in two places: once when the view is set up, and again when a null or empty title is passed to `setTitle`. Both copies pick the label by system company: "Car seats" for LEGEND, "Car Seats Options" for DELUX, and the hint "Add Car Options" for everyone else. Because the rule lives in two places, a change to one can easily miss the other, and the reset label would then stop matching the initial label. The rule should live in one place, and what each company sees should not change.

Right now the view's setup code reads `AppState.getInitParameters(getContext()).getSystemCompany()` and branches three ways. For LEGEND and DELUX it sets fixed text, and for any other company it sets only a hint. `setTitle` repeats the same branching when the title is null or empty. Its only difference is that for other companies it first clears the text to "", because the hint shows only while the label is empty, and a title set earlier would otherwise hide it. The two copies already differ in that detail, which shows how easily they can drift apart.

I'll move the company rule into one private helper that both setup and the empty-title path call. The question is where the text clearing goes. I won't put it inside the helper, because setup has never cleared the text and I don't want to change its behavior. Instead `setTitle` clears the text for every company and then calls the helper. For LEGEND and DELUX the helper sets the fixed text right after the clear, so the result is the same as before. For other companies the result is an empty label showing the hint, which also matches today. I'll keep the explanatory comment on the helper so the hint-versus-text rule is written down once.

Nothing else in the file has to change, and the public `setTitle` signature stays the same. A test should cover each of LEGEND, DELUX and some other company. Right after setup, the label should show the expected text, or for the other company no text with the "Add Car Options" hint. Then set a real title, call `setTitle` with null and again with "", and check that the label returns to that same default each time. For the other company, no leftover title text should remain to hide the hint.